Several demo parts use graphics types and calls with meaningless one-letter or symbol names: the screen surface, the run-encoded sprite bitmap, and the additive sprite blit. This makes the rendering code hard to read and maintain. Give them descriptive names everywhere they are used, without changing behaviour.

Right now Level keeps its host surface as an `s` and its transparent overlay as an `sc` built from an `ec`. Each frame it calls `uc.Ȗ(transparentTex, display, 0, 0)` to add that overlay onto the display. MetaScene, vb and ud follow the same pattern, and ud also calls `ê` and `ñ` on the surface, while vb calls only `ê`. None of these names say what the code does. Readers have to trace each class to learn that `s` is a drawing surface, `sc` is an RLE-encoded bitmap and `uc.Ȗ` is an additive sprite draw. So I'm renaming them to Surface, RleBitmap and Sprites.drawSpriteAdditive, and renaming the surface methods to drawAdd and darken.

This is a rename, not new abstractions, so constructors and argument order stay the same. In Level that means the field, the constructor parameter, the RleBitmap construction and the blit call. Every user has to change together, including comments that mention `uc` or `sc`. I still need to check the other callers of Level's constructor. I'll leave the other short names like `ec` and `nb` alone for now. There is no new logic to test, so a clean compile and identical rendered frames are the check.